On the "received replies" tab of the price-inquiry screen, a failed network request fails silently. The user gets no message, and the loading indicator stops before any data has arrived. Refreshing also leaves stale rows on screen until new data is parsed. Failures should be reported to the user, loading should end only when the request finishes, and a refresh should clear the list visibly.

Right now the AsyncTask calls `onLoaded()` in `onPreExecute`, so the loading state ends before the request has even started. When the background call throws, the catch block only has a comment, and `result` keeps whatever value it had before the failure. `onPostExecute` then passes that value to `praseJSON` whenever a user is logged in. The JSON parse probably fails inside its own try, and the user sees nothing. I'll move `onLoaded()` into `onPostExecute` so it runs after the work on every path. I'll also set `result` to null explicitly in the catch, and add a branch after the login check that shows a "网络请求失败" toast when `result` is null. The login check should stay first, because a logged-out user should still be sent away.

In `praseJSON`, when `isRefresh` is set, clearing `wo_askprice_receiverelpyList` without notifying the adapter leaves the ListView holding stale rows. If parsing then throws, they stay there. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: a thrown request shows the failure toast and doesn't parse, `onLoaded` fires only after completion, and a refresh whose parse fails leaves the list empty.